The profile menu click listener launches the downloads, wishlist and my-page screens with a bare hex value as the intent flags. Only a comment on the first case explains what that number means. Readers have to decode it, and the comment can drift from the code. The flags should state their intent directly, with unchanged launch behaviour.

In UserProfileItemClickListener, cases 0, 1 and 2 each build an intent from the application context for ActDownloads, ActWishlist or ActMyPage. Each calls setFlags(0x30000000). The comment on case 0 says this is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), and cases 1 and 2 repeat the literal with no explanation. I'll write each call as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. The expression then says what it does, and the explanatory comment can go.

The OR of those two constants equals 0x30000000, so behaviour is identical. setFlags still replaces the flags rather than adding them. I'm not switching to addFlags, because that would change semantics. The same cleanup of magic numbers is going on elsewhere: raw Toast durations, visibility ints and the 0x10000000 in the about menu. Case 3 and beyond may need a look for the same pattern. A test would only need to assert that the launched intent's flags equal NEW_TASK | SINGLE_TOP for each of the three positions.